Every list-row holder class that extends the adapter base's nested holder type names it as FactoryAdapter$ViewHolderFactoryAdapter, in both the import and the extends clause. These references do not resolve as proper nested-type references in Java source. The holders should extend the base holder through normal nested-type syntax so the adapters compile again.

Right now this holder for question rows, like its siblings for positions, check results, nurse steps, operations, patient files and the rest, imports zj.health.zyyy.doctor.adapter.FactoryAdapter$ViewHolderFactoryAdapter and extends that same dollar-joined name. In source, a member type of FactoryAdapter is written FactoryAdapter.ViewHolderFactoryAdapter. The dollar form is the binary name, so the import and the superclass reference probably do not resolve to the nested holder. I am switching both to dot notation. I am not touching the holder's own name, ListItemNewsQuestionListAdapter$ViewHolder. Its dollar is legal in an identifier, and renaming it would pull in every adapter that constructs it.

The same two-line fix is needed in every other holder that extends the base. A search for "FactoryAdapter$" across the project should come back empty afterwards. The check that matters is that the module compiles. It should also be confirmed that each holder still overrides the base holder's binding method, so rows bind as before.